The equalizer popup is hard to read and maintain. Its size is set with bare -1 and -2 where layout constants are meant. The listeners for the preset list and the two knobs have names, ChartPageListener, CrollerSeekToListener and CrollerSeekByListener, that don't say which control they serve, and the class comment repeats those names. We want the popup to state its sizing intent plainly and its listeners to be named after the preset list, the bass knob and the virtualizer knob. The popup's behaviour must not change. The other bottom popups should get the same sizing cleanup.

Right now EqualizerPopup sizes itself with setWidth(-1) and setHeight(-2). It then wires three helper listeners. ChartPageListener goes to the EqualizerTypeAdapter for preset taps. CrollerSeekToListener goes on bassKnob and CrollerSeekByListener on virtualizerKnob. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. NowPlayingPopup even carries a comment to explain it. The listener names describe how a knob reports a change, not which knob they belong to, so I can't tell from the constructor what each one does.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import. The values are the same, so layout stays the same. I'll do the same in PlaylistMenuPopup, NowPlayingOptionPopup, SongOptionsPopup and NowPlayingPopup so every bottom popup reads alike. Local constants in each class would also work, but the platform constants are clearer and already exist.

For the listeners, I'll rename them by role: PresetSelectedListener, BassKnobListener and VirtualizerKnobListener. I'm renaming the classes, not folding them into the popup as anonymous inner classes. The popup already implements two listener interfaces, and the separate classes keep its constructor short. PresetSelectedListener keeps the current behaviour. It retargets five points of the first chart line from the chosen preset, animates the chart, and calls applyEqualizerType. Each helper reads package-visible fields such as chartData, chartView and equalizerTypes, so those must stay reachable. The old helper files go away, and I still need to check that nothing else refers to them. The class Javadoc needs the new names too.

Nothing here should change at runtime, so a test should pin that down. The popup should still open at full width with content height. Tapping a preset should still move the chart and apply the preset. Moving each knob should still reach the same handler as before. It may also be worth a test for a preset with fewer than five values, since that path throws today and the rename leaves it as it is.